RideItemViewHolder builds its item view by reading the binding's rootView field directly. This departs from the standard view-binding accessor and ties the holder to a field inside RideItemBinding. The holder should get its root view through the binding's public accessor, in line with the move to standard AndroidX and Kotlin APIs elsewhere.

Right now the RideItemViewHolder constructor passes rideItemBinding.rootView to the RecyclerView.ViewHolder super constructor. That reads the binding's field directly instead of going through the standard getRoot() accessor that view bindings provide. Nearby code is being moved off in-house helpers onto the standard APIs: HelpFragment now uses ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter and LazyKt.lazy. The holder should follow the same convention, and it should not depend on how RideItemBinding stores its root internally.

The fix is a one-token swap to getRoot(). The item view passed to super should be the same object. Only the three callbacks and the coroutine scope are null-checked. The binding is not, so a null binding still fails at the super call, either way. RideItemBinding probably exposes getRoot(), but that needs confirming. A test should inflate a ride item and check that itemView is the binding's root.